Saving a photo locally in SaveImageTask opens a FileOutputStream for the JPEG and never closes it. Each save leaks a file handle, and the written data may not be flushed to disk. The stream should always be closed, including when a save fails.

Right now SaveImageTask builds a File in the target directory and passes a new FileOutputStream straight into bitmap.compress at JPEG quality 80. Nothing keeps a reference to that stream, so it is never closed. On success this leaks a descriptor, and the bytes may not be fully flushed before the path is recorded and used. The catch only handles FileNotFoundException, since that is the only checked exception the constructor throws.

I'll wrap the stream in a try-with-resources inside the existing try block. That way it is closed before path is set. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. The failure handling stays the same: log "failed to save photo to local" and return null. A test should check that the file is complete and that the path is returned.